Tapping or long-pressing a channel card in the channel list can crash the app. This happens when the tap lands while the list is changing and the card no longer maps to a valid item. In that case the tap should simply be ignored, with no crash.

In the channel view holder, openPlayerActivity and SetFavorites pass getAdapterPosition() straight into channels.get(...) and hand the result to ChanneslCallback. When the holder has been removed, or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). channels.get(-1) then throws, and a quick tap during a refresh or after a favorites change probably triggers it. The long-click path also calls getAdapterPosition() twice, so the item and the index it passes on could in principle disagree.

I'll read the position once into a local, return early if it equals NO_POSITION, and otherwise use that one value for both the lookup and the callback. The long-click handler still returns true on the early exit so the gesture counts as consumed and doesn't fall through to a click. A try/catch would only hide the problem, so I'm not using one. A test should check that a click on a detached holder makes no callback and doesn't throw, and that a normal click passes the correct channel and index.